Several job tests each carry their own private copy of the same helpers: waiting for the app to start a given screen and opening it, and typing text into a field. These copies differ slightly in return type and name. That makes the tests drift apart and adds boilerplate. One shared version in the common test base is wanted so each test stays short and behaves the same way.

LoginJobTest has a private static open(Class) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gets an intent whose component class matches, skipping other started screens. It then builds and sets up the activity through Robolectric. It also has a private type() that sets text on an EditText. ResetPasswordJobTest holds identical copies. RegisterJobTest's open returns the ActivityController. LogoutJobTest has started(), which returns only the Intent. The real need is one shared helper that waits for the matching intent, with open() built on top of it. I'll move these into AppTest as protected statics. Callers that need the controller, such as RegisterJobTest pausing the register screen, can build it themselves from that intent instead of making open return a controller for everyone.

In this file the private copies go away and the RuntimeEnvironment import goes with them. Robolectric and EditText are probably still used elsewhere in the class, so those imports need checking before they are dropped. The existing tests stay the check. The success result code after the retry dialog should still be asserted, which shows that the shared open keeps passing over screens that don't match.